The boss-seven sprite class is hard to read because its parameter names say the wrong thing. The constructor's two arguments are called nType and nStartX even though they are the x and y position. hit() takes nNormalState and nType, which are really a frame index and a new state. setState() also names its state argument nType. Two colour values are written as bare decimals, which hides what they are. I want the class to read honestly, with names that match what each value does and colours written so they can be recognised, and with no change in behaviour.

At the moment the BossSevenSprite constructor stores its first argument in posX and its second in posY, but the parameters are called nType and nStartX. The Javadoc has to spell out "the first argument becomes posX and the second posY" because the names don't. hit() assigns nType to state and nNormalState to frame, so both names are misleading and one of them is swapped in meaning. setState(byte nType) passes a state through to super.setState. Nothing here is broken at runtime. The cost is confusion for anyone reading or calling these methods.

I'll rename the arguments to what they hold: x and y in the constructor, frameIndex and newState in hit(), and newState in setState(). Once the names carry the meaning, the constructor comment no longer needs its first sentence, so I'll trim it and keep the note about reaching state 1 after four updates. This is the same kind of cleanup going on elsewhere in the project, where unclear names like flag, transform and state-as-byte-array are being replaced.

For the literals, 16777215 in the colour-inversion step is 0xffffff, and writing it in hex makes it obvious that it inverts the RGB channels. The existing comment about subtraction binding before | and the alpha restore already reads in hex terms. The hatch colour 39423 is 0x0099ff, a blue, which is clearer than the decimal. Both are exact equivalents, so the pixel math and the drawn colour stay identical.

The renames change no signatures as callers see them, because Java calls are positional. Argument order and types stay the same: int, int; int, byte; byte. The thing to watch is hit(), where frameIndex comes first and newState second. I must keep state = newState and frame = frameIndex so the swap in naming doesn't turn into a swap in behaviour. A test should pin down that the constructor sets posX and posY from its two arguments in order, that hit(f, s) leaves state == s and frame == f, and that an inverted pixel such as 0xFF102030 still comes out as 0xFFEFDFCF.